When saving a book, the "保存中..." loading dialog can stay on screen forever if the step that attaches tags to the book fails. The user is stuck with no way forward. Also, once the final step finishes, the success UI updates (hiding the dialog, reporting the saved book) should run safely on the main thread. Saving should always end with the dialog dismissed, whether it succeeds or fails.

In saveBook the presenter shows the loading dialog and moves through a chain of steps. The KDoc says the dialog is hidden only when the image step ends or the create step fails. The tag step's observer calls saveBookPages in onNext but does not override onError, so a tag failure probably just falls to the base observer and the dialog never goes away. I'll override onError there, call super so any existing handling still runs, and then call view.hideLoadingDialog(). I'll also update the KDoc to list the tag step.

In the later Flowable that runs handleExtendInfo, there is only subscribeOn(Schedulers.io()). That means the success lambda calling hideLoadingDialog and saveBookSuccess runs on an io thread, which is wrong for view work. I'll add observeOn with a scheduler built from an executor that posts to a main-Looper Handler. That uses the already-imported RxJava Schedulers, and I only need to import Handler and Looper, not a separate Android scheduler. The error lambda gets the same main-thread delivery.

Tests should check that a failing tag request hides the dialog, and that the success and error callbacks run on the main looper.